Tidy up the JEI category classes for the steel blast furnace and oxygen furnace so they follow normal Java style. The animated furnace field uses a snake_case name. The icon suppliers are written as block lambdas that only return a new ItemStack. Both read oddly next to the rest of the code. Recipe display behaviour must not change.

SteelBlastingCategory keeps an AnimatedSteelBlastFurnace in a private final field named steel_blast_furnace. That name breaks the camelCase convention used by its neighbours, background and icon. The field is only used in its own declaration and in the draw code, which calls draw(gui, 58, 35) after rendering JEI_ARROW at 88, 22. So I can rename it to steelBlastFurnace in those two places. Since it is private, the rename probably touches nothing outside this class.

The icon supplier is a braced lambda that just returns new ItemStack of the STEEL_BLAST_FURNACE block, so I'll collapse it to an expression lambda. OxygenFurnaceCategory has the same braced lambda around OXYGEN_FURNACE, and I'll shorten it too so the two categories stay alike. The supplier is still called lazily, so the registry lookup happens at the same time. Nothing in the behaviour moves: same canvas size, same coordinates, same icon. A quick check that both categories still show their icon and the animated furnace in JEI is enough.